The progress adapter misbehaves in two ways. If the wrapped task throws, the adapter stays registered as a status listener and its background listener thread is never stopped. Also, progress is mapped wrongly onto the sub-range whenever the range width does not divide 100 evenly, and it crashes with a division by zero when the width is zero or over 100. Cleanup must always happen, and the reported percentage must land proportionally within the configured range.

Today the run method starts the background listener, registers itself on the task, calls task.run(), and only afterwards unregisters, marks the mapped file complete and calls stopBackgroundListener(). Any exception from the task skips all of that, leaving a dangling listener and a background thread that probably keeps running. I'll nest two try/finally blocks. The inner one always removes the status listener. The outer one always stops the background listener. setComplete(true) stays between them, so it runs only when the task returns normally. A failed task should not be reported as a complete file.

The percent mapping computes diff = 100 / (range[1] - range[0]) with integer division, then divides by maxIndex * diff. For a width of 30, diff truncates to 3 and the top end reaches about 33 points instead of 30. For a width of 0, computing diff itself divides by zero and throws; above 100, diff is 0 and the later division throws. Scaling directly with range[0] + currentIndex * (range[1] - range[0]) / maxIndex removes the intermediate factor. It keeps the existing maxIndex != 0 guard, gives exactly range[1] at completion, and handles a zero width. The one thing to watch is int overflow if currentIndex times the width gets very large, which is probably not a concern for percentage ranges.

Tests should cover: a task that throws still has its listener removed and the background listener stopped, without the file being marked complete. Range {50,100} at 5 of 10 gives 75. A width that does not divide 100, such as {0,30}, gives 30 at the final index.